The virtual Launchpad is meant to stand in for the real device, but its pads cannot yet be lit by a raw Launchpad colour number: that call just throws. Code written against the hardware should work unchanged on the virtual one. Lighting a pad with a colour, brightness and style should also keep showing and reporting the plain colour.

Today `LpVirtualButton.lightOn(int)` throws `UnsupportedOperationException`, so any caller that passes a MIDI colour value crashes on the virtual pad. `LpColor` already keeps a map from colour number to screen colour, so I'll expose a static lookup on the enum and have the button set its background from it and repaint. I prefer this to a linear search over the values, because it keeps one source of truth for the mapping. The catch is that GREY and WHITE share number 3. The map probably keeps whichever is declared later, which is WHITE, and that test should say so explicitly. An unknown number probably yields null from the map, so what `setBackground(null)` then displays still needs a look.

In this test class I also want to pin down the styled variant. `lightOn(LpColor.RED, LpBrightness.LOW, LpStyle.FLASHING)` on button (1,1) should leave `getColor()` as RED and the component background as `Color.RED`. That shows brightness and style do not change what is drawn. The launchpad is disposed in `finally`.